The single contents home screen no longer fits the components it feeds. The lambda that actually retries a download session is passed under the name `cancelDownload`. The real cancel handler is passed under a parameter name the receiving UI doesn't take. The pass-payback popup is also built from fields that the payback data no longer carries. Each callback and dialog value should reach the right slot so the screen builds and behaves correctly.

In `ContentsHomeSingleScreen` the named arguments are shuffled. The handler that calls `cancelDownload(context, coroutineScope, ...)` with `drmKey, downloadId, volumeNo` is passed as `onClickDownloadCancel`. The handler that calls `retryDownloadSession` is passed as `cancelDownload`. The callback holder for this screen names its entries `cancelDownload` and `retryDownloadSession`, and its `cancelDownload` takes drmKey, downloadId and volumeNo. So I'll rename the arguments so each body lands in the slot named for what it does. Keeping the old names and adding adapters would just hide the swap. The retry slot's declared parameter names differ from the `volumeNo, drmKey` the lambda uses, so that pairing still needs a look.

In `showPendingPopups`, `ShowPassPaybackDialog` is built from `subTitle`, `paybackPoint`, `usedPoint`, `paybackRate` and `benefits`. The payback object probably exposes `nickName`, `achievementTimeLimitHours`, `requiredVolumeCount`, `passCount` and `integrationLogList` instead. I'll pass those in the event's positional order, with `nickName` before `title`. The recommend tab stays the sixth argument, and the concern-suggestion follow-up is unchanged. A test should check that tapping cancel reaches the cancel path and retry reaches the retry path. It should also check that the dialog event carries nickname, title and counts in the right positions.